The PDF document classes no longer build against the current schema bindings. In the MFTOA v2.0 document, every loop over participations, dates, locations, itinerary stops and observations fails to compile, because the collections the schema getters return are not typed, so their elements cannot be read as the specific schema types the loops expect. Related document classes break the same way. The code needs to compile cleanly again, with the same PDF content produced: header fields, participant lists, IATA place codes, itinerary and observations. Without that, none of these documents can be generated.

The class walks several collections from the parsed document: `documento.getParticipaciones().getParticipacion()`, `getFechas().getFecha()`, `getLocaciones().getLocacion()`, the itinerary's `getItinerary()` (three separate loops), and `getObservaciones().getObservacion()`. Each is an enhanced for loop whose variable is a nested type under `mftoa.schema.DocumentoType`, such as `ParticipacionesType.ParticipacionType` or `OpTransporteType.OptransporteType.ItinerarioType.ItineraryType`. The loop bodies read fields like `getNombre()`, `getCodigo()`, `getLugar()` and `getSecuencia()` to fill strings and paragraphs.

The compile failure probably comes from those getters returning a raw `List` instead of a parameterized one, which is typical of older binding generators. A for-each over a raw collection produces `Object`, and Java will not assign `Object` to a variable of a specific type. Every loop in the class fails in the same way, and the sibling MFTO v1.0 class hits the same problem on its participation, date, location and itinerary loops.

The smallest fix that leaves every loop body alone is to cast each iterated expression to `Iterable` of the element type. Then the loop variable type-checks, and nothing inside the loops has to change. I could regenerate the bindings with generics, but that touches every consumer of the schema and may not be possible with the generator in use. I could also switch to explicit iterators with a per-element cast, but that would rewrite the loop headers and bodies for no real benefit. The cast is unchecked and will raise a compiler warning, which I accept. For the element type I write the nested types qualified through `Documento`, for example `Documento.FechasType.FechaType`. I will confirm that these resolve to the same classes as the `mftoa.schema.DocumentoType` types the loop variables declare. If they do not, the loop will not compile or will fail at runtime.

On edge cases, the cast changes nothing about nulls. Where the code checks `getItinerario()` against null before looping, that check stays. Loops that already dereference `getParticipaciones()`, `getFechas()` or `getLocaciones()` without a check behave as before. At runtime the cast itself costs nothing. Each element is still checked against the loop variable type as it is read, so an element of an unexpected class would raise a `ClassCastException` at that point, the same as an explicit cast would. The bindings should only ever put the declared type in these lists, so I expect none.

Other things still need fixing for the build to pass. The MFTO v1.0 class needs the same casts on its raw lists. The GA v2.0 class separately declares locals such as `celdaTitulo7` and `celdaTitulo8` twice in one scope. Renaming the second copies is enough there, as long as each `PdfPCell` is built from the renamed paragraph so the table content does not change. Other classes that loop over these getters should probably be checked too.

For tests, I want a fixture document that has several participations (including an `AGN` entry), the `PE` location, several dates, a multi-stop itinerary and some observations. Generating the MFTOA v2.0 PDF from it should produce the same participant string, IATA codes, embarkation and disembarkation places and itinerary paragraphs as before. A second fixture with no itinerary should confirm that the guarded branches still skip cleanly.